The shared recycler adapter base class takes type parameters now, and SynoLorAdapter still extends it as a raw type. Its convert override takes an untyped holder and an Any item. It needs to declare its bean, binding and holder types so that it compiles against the generic base and keeps type safety.

At present SynoLorAdapter extends BaseAdapter with no type arguments. It overrides convert(BaseViewHolder?, Any?) and casts the helper to a raw BaseBindingViewHolder and the item to SynoLorBean. BaseAdapter and BaseBindingViewHolder are now generic: SearchRangeSelectedAdapter already passed two type arguments, and every adapter is being moved to three, the item type, ViewDataBinding and BaseBindingViewHolder<ViewDataBinding>. So the raw supertype and the old convert signature no longer match. I'll declare BaseAdapter<SynoLorBean, ViewDataBinding, BaseBindingViewHolder<ViewDataBinding>>, change convert to take BaseBindingViewHolder<ViewDataBinding>? and SynoLorBean?, and import ViewDataBinding.

I'll keep this one small and follow the sibling adapters. I still cast the holder, now to BaseBindingViewHolder<*>?, and keep the SynoLorBean cast, even though both are redundant now, so the body and its setVariable call on SynoLorItemBindingBase stay as they are. Every subclass of BaseAdapter has to change the same way. A test should confirm that a recycled row still binds the topic bean on variable 4 straight away.